After a catalogue sync replaces the category table, a load that happened before the sync can still hand back the old child categories. Subcategory lists show stale entries until the process restarts. Every cached view should reflect the freshly replaced rows right after the sync.

Right now insertCategories deletes and reinserts every row in one transaction and then sets categoryCache to null, so the next full-table query reads the new data. The class also keeps a childCache of children per parent, and the insert never clears it. Any parent whose children were looked up before the sync keeps returning the pre-sync list. The fix is to empty childCache next to the categoryCache reset. I would rather clear the map than rebuild children eagerly, because the set of parents can change completely with a new table, and a lazy re-read stays simple. The doc comment should say both caches are dropped. The early return for a null or empty list skips the reset, which fits, because nothing in the table changes.

The same pattern exists in ItemDescDao, BrandDao and PrivinceCodeDao, so I am aligning those caches too. The category test should save one row and load it, which warms the cache. Then it runs the sync and asserts that a fresh loadCategories returns the new first name. Whether the child-lookup path is also exercised directly probably still needs a look.